The gallery folder list adapter does not use the RecyclerView adapter API. It extends a class called RecyclerView.e_2, overrides methods named a, b, c, g and e, and loads thumbnails through an unclear helper, a3.b_2. Because of this, RecyclerView probably never calls it the way a normal adapter is called, and the folder screen cannot be trusted to show each bucket's thumbnail, name and image count. The adapter should follow the standard RecyclerView adapter and view-holder contract and load thumbnails with Glide, matching the other gallery, filter and video-list screens.

Right now the folder adapter extends RecyclerView.e_2<RecyclerView.b0_2>. Its item count is a(), its stable id is b(), its view type is c(), view creation is g() and binding is e(). Thumbnails load through a3.b_2.e(...).m(path).u(view), and the holder extends RecyclerView.b0_2. None of these names belong to the androidx RecyclerView API that the file imports. The other adapters and the video list fragment are being moved to the real API together, so this file has to match them. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and FolderViewHolder should extend RecyclerView.ViewHolder.

For thumbnails I'll use Glide.with(context.getApplicationContext()).load(thumbnailPath).into(thumbnailView). I'm keeping the application context, as the existing comment says, rather than changing lifetimes while renaming. I considered keeping the unclear loader and wrapping it, but the sibling adapters all use Glide directly, so one image-loading path is simpler. The count text now reads MediaBucket's imageCount instead of photoCount. That field rename probably happens in the model, and I still need to check its declaration and any other readers of photoCount.

Behaviour should otherwise stay the same. getItemViewType still returns the position, getItemId still returns the position, and the click listener still captures the bind-time position. So the note about rebinding after folders changes still holds, and I'm not touching it. GalleryFolderClickListener probably calls into the adapter through the old names, so it needs a look too. A test should check three things. getItemCount should equal folders.size(). Binding a holder should set the name and count from the matching bucket and request its thumbnail path. Tapping a thumbnail should reach the listener with the bound position.